The referral analytics events no longer compile against the current analytics API. The calls that pass event data by name to the analytics manager's send method use a parameter name it no longer accepts. The property maps built inside the AnalyticsData builder are declared to hold only non-null values, which probably no longer matches what the builder expects. The deeplink, referral home page and exit-intent events should build and send exactly the same event names and properties as before, so referral tracking keeps working.

Today ReferralEvents builds each event's properties inside AnalyticsData().with, returning a HashMap<String, Any>, and then calls analyticsManager.send. Two calls pass the data as the named argument `data`. The two exit-intent methods pass the event name and builder result positionally. The send parameter now appears to be called `analyticsData`, so the named calls break. The builder lambda probably expects a map with nullable values, so HashMap<String, Any> no longer fits where the block returns it. Other call sites in the project are being moved to the current API in the same way, for example a fragment that now uses getEditText() and getEditTextString() on the custom edit text.

I want to keep the fix small. I will rename the named argument to analyticsData and declare the maps as HashMap<String, Any?> in the deeplink builder and both exit-intent builders. The positional calls don't need the rename. The existing sanitized() calls stay where they are, so the values actually stored don't change. I won't add null handling or change what each event reports. The comments saying the maps hold only non-null values will be inaccurate afterwards and still need a look. Any other send call in the project that uses the old name, or other builders with non-null map types, also still need a look.

With Any?, a null EventData field would now compile and could reach the map instead of being rejected at compile time. Whether send drops or forwards nulls needs checking. A test should send each of these events through a fake IAnalyticsManager and check the event name and property keys and values. That includes "Deeplink" as last_primary_source, the sanitized utm and extension fields, and the goal fields of the exit-intent events.